The home screen's pull-to-refresh code, and that of several list screens, is written against refresh types and methods with unclear short names: a layout type `bim`, listener interfaces `biz` and `bix`, and layout calls like `a`, `b`, `c`, `e` and `h`. Nobody can tell from a call such as `srf.b(...)` whether it switches load-more off or ends a refresh. These screens should use the SmartRefreshLayout library's own public refresh API and listener names instead. Every refresh and load-more behaviour the screens have today must stay exactly as it is.

On the home screen, `HomeFragment` implements `biz` and receives pull-to-refresh through `a(bim)`. That method resets `page` to 1 and reloads home, miaozhao and VIP data; the topic, test and horoscope sections are not refetched. During view setup it calls `srf.e(false)`, `srf.b(false)` and `srf.a(this)`. In `loadHomeData` it calls `srf.b(1000)` in three places: when the network is unavailable, in `onCompleted`, and in `onError`. The trouble is `b`. It is overloaded, so `b(false)` and `b(1000)` look alike but do different things, and nothing in the name says which is which.

I am mapping each call onto the matching SmartRefreshLayout name. `e(false)` becomes `setEnableAutoLoadmore(false)`, `b(false)` becomes `setEnableLoadmore(false)`, and `a(this)` becomes `setOnRefreshListener(this)`. `b(1000)` becomes `finishRefresh(1000)`. The class implements `OnRefreshListener`, and `a(bim)` becomes `onRefresh(RefreshLayout)`, with a body that stays the same. I could just add comments next to the short calls. But the library's real interfaces and method names give readable code that compiles against its documented API, so renaming is the better fix.

The same swap has to happen in every screen that uses these types, and `StageCatsListFragment`, `LoveSatgeCatsListFragment` and `BaikeCollectFragment` are among them. Those screens also use load-more, so `bix` becomes `OnLoadmoreListener` and `b(bim)` becomes `onLoadmore`. There, `c()`, `e()` and `h(false)` become `finishLoadmore()`, `finishLoadmoreWithNoMoreData()` and `setLoadmoreFinished(false)`. The list screens cast `this` to pick an overload of `a`. Those casts go away, because the two setters have different names. The class comment on `HomeFragment` names `a(bim)` and needs to name `onRefresh(RefreshLayout)` instead. The declared type of the `srf` field, and any layout XML that refers to the view class, still need a look. They probably already point to the library's layout, but if they refer to the short-named type the new calls will not resolve. Other screens that use the old names also need checking.

Behaviour must not change, so a test should pin down the following on the home screen:
- A pull-to-refresh calls `onRefresh`, sets `page` to 1, and starts the home, miaozhao and VIP loads.
- The refresh is finished with a 1000 ms delay on all three exit paths: no network, completion and error.
- Load-more and auto load-more stay disabled.